The third parameter of `ProductComponentViewHolder.bindProduct` is named `str`, so callers and readers cannot tell what it carries. It should have a descriptive name that shows it is the mobile image passed through to the product component. Behavior must stay exactly the same.

Right now `bindProduct` sets the listener on `binding.product`. When the product is non-null, it clears behaviors and calls `applyDomain(productDomain, "", str, -1, -1)`. It then attaches a `ProductAvailabilityView` and refreshes the views against `currentBasket`. The only use of `str` is as the third argument to `applyDomain`. The name `str` says nothing. The value is probably the mobile image for the product, so I will rename the parameter to `mobileImage` and update its one use.

This is a rename of a local parameter name only. The signature's types and order stay the same, so callers do not need to change. I won't touch the `""` second argument or the `-1` values, because their meaning is unclear and guessing at it would go beyond this task. It would still be worth checking that the Javadoc above the method refers to the parameter correctly. No new test is needed. Existing binding behavior, including the null-product path that only updates the listener, should be unaffected.